When a user opens a chat from the notification panel and reads it, the chat notice does not go away. The bell's badge still counts it, the panel still lists it, and so does the system notification raised by a background push. Reading a room should mark it read and clear its notice everywhere. Only the notices that are still unread should stay. The panel test should prove this: after the chat is read, the panel and the badge hold only the remaining reply notice.

Today `getMessagesGreater` in Chats loads the room's latest page and publishes the newer messages to the open chat. It never marks the room read and never refreshes the notification model. The open room shows the messages, but the notices built from the unread rows stay as they are. My fix is to mark the room read and then refresh the notices from that same `onNext`: first call `getChatMessage(chatRoom, 0)` so the unread rows are marked read, then call `user.getNotificationModel().update()`. I do it there because it is the moment the room's content reaches the screen. Hooking the activity's lifecycle instead would miss rooms opened by the push relay.

In the panel test, `openPanel` waits for exactly two rows, which is hard-coded. I'll give it the expected count. Its wait then also requires `text_notification_count` to read that same number, so each open checks the list and the badge together. The first open expects 2. After the chat is opened and read, the second open expects 1, and that single row must be "bob" plus the reply notice text. The test still clicks row 1 and expects the burble detail to open. That click needs a look now that the list has one row; it probably should target row 0.

In the push test, the relay's two starts (the main screen and the room) may come in either order, so that test collects both before launching them. It then waits for the badge to become invisible and the notification manager to be empty.